When internationalization support is enabled, the NAS directory property dialog sends the folder path for a permission change in the platform default charset. Other operations on the folder send it as UTF-8. Non-ASCII folder names can therefore fail or hit the wrong path. The dialog should send the path as UTF-8 in that mode, matching the other calls.

Today the dialog builds the NASFilePerm from m_guifu.getFullPath().getBytes(), which uses the platform default charset whatever the setting of Global.i18nSupported. The comment claims this matches the charset new String(byte[]) used when loading. The folder's other calls probably encode the path as UTF-8 when i18n is on, so a folder whose name has non-ASCII characters comes out as different bytes here. The server then sees a path that does not exist or names another folder.

I'll pick the path bytes with Util.UTF8Encoding when Global.i18nSupported is true. If that helper returns null, or i18n is off, I fall back to getBytes(), so behaviour without i18n stays the same. Owner and group keep the default charset, because loading decodes them with new String(byte[]); changing only their encoding would break the round trip. I'll update the comment to match. A test should check that with i18n on, a non-ASCII path reaches NASFilePerm as its UTF-8 bytes, and with i18n off the bytes are unchanged.